The list adapters extend a shared `BaseListAdapter`, but they reach it through different packages (`adapter`, `lf`) and call its click helper by different names (`setupItemClick`, `bindItemClick`). All of them should use one base class under a readable package with one click-binding call, so they behave the same and are easier to maintain.

`RoadEventTypeAdapter` imports `BaseListAdapter` from the `adapter` package. When it binds an item with a non-null type, it sets the icon and title, then calls `setupItemClick(rootView, position)` on the outer adapter. `RequirementsAdapter2` uses an `lf.BaseListAdapter` and calls `bindItemClick`. So two copies of the same idea are in use. I'm moving every adapter onto `app.ui.recyclerdecor.BaseListAdapter` and renaming the helper to `bindClick`, keeping one base class rather than keeping both and bridging them. The new Kotlin `ImageGridAdapter` also calls `bindClick`, so the name has to be settled now.

In this file, only the import and the call site change. The position passed in is still the bind-time position. The alpha logic that compares ids with `==` stays untouched; that issue is outside this move. `PromoCodeAdapter`, `VtmAdapter`, `PreOrderTemplateAdapter` and `RequirementsAdapter2` need the same two edits. The old base classes probably still need a look for any remaining users before they can go. A test should check that tapping a bound row delivers the correct position to the item click listener.